In EnginePiecesTest, the test that chains a TaskRunnable and a ServiceStarter through a shared InstallCallback checks the collected replies in two separate sublist slices. If an extra or unexpected reply shows up, that check can miss it. The test should assert the complete, ordered reply list in one statement: a null reply followed by "[7]".

Right now the test gathers every Messenger.Reply into `replies`. It then compares `replies.subList(1, 2)` against `List.of("[7]")` and `replies.subList(0, 1)` against `Collections.singletonList(null)`. Those two slices only cover indexes 0 and 1. If a third reply ever arrives, the test still passes. The first slice is also checked after the second, which makes the expected order harder to read. I want one equality on the whole list, so the exact count and order are pinned down together.

`List.of` rejects null elements, so it can't express "null then [7]". That is probably why the test was split in the first place. `Arrays.asList(null, "[7]")` does allow null. With it, `Collections` is no longer needed, so I'll replace that import with `Arrays`. The test should fail if the null reply is missing, if the order flips, or if any extra reply appears.